The JavaScript bridge in JsApi breaks on unexpected input. When the page sends a bridge URL whose payload is not valid Base64 or not valid JSON, the app hits an exception or null object instead of ignoring the call. Results pushed back to the page through the trigger and web-info callbacks break whenever the text contains quotes, backslashes or newlines, and a progress update of 100 wrongly marks the page as not loaded. The bridge should tolerate bad requests, deliver arbitrary strings to the page intact, and keep its loaded state correct.

Right now `call` decodes the URL payload with `Base64Codec.decode`, wraps it in a String and hands it to `JSONObject.parseObject`. Then it calls `getString` on the result without any check. A malformed payload either throws during decoding or parsing, or gives back a null object, and the first `getString` then fails. I want to catch any exception from decoding and parsing, treat a null object the same way, and return early. Before returning I call `window.jsonRPC.invokeFinish()` so the page side is probably not left waiting on a request that will never get a reply. I'm not sending a structured error, because there is no sequence or method name to attach it to.

The five callbacks `trigger2`, `trigger3`, `getWebInfo`, `parseWebInfo` and `parseWebInfoEx` build script by putting the value inside single quotes. Any apostrophe, backslash or line break in the value breaks the generated JavaScript. Escaping by hand is easy to get wrong. `JSONObject.toJSONString` on a String gives a double-quoted literal with those characters escaped, and that is valid JavaScript. I wrap the value in `String.valueOf` so a null comes through as the text "null" rather than producing a bare `null` token. That keeps the argument type the page sees consistent.

In the progress handler, the else branch sets `loaded = false` for every state other than the one that injects `initJS` and calls ready. It also resets on 100, which is probably a repeat completion after the page has already been initialized. Changing it to `else if (state != 100)` stops a late 100 from clearing the flag. Tests should check three things: bad Base64 or bad JSON triggers only `invokeFinish`, a result containing quotes and newlines reaches the page unchanged, and repeated 100 events leave `loaded` true.